On the main menu carousel, tapping the item to the right of the centre turns the carousel the wrong way, bringing the last item round, and lifting the finger can open an item that was never centred. A tap on a neighbour should only bring that item to the centre; only a tap on the centre should open anything.

The test now asserts the wrong behaviour. After toMainMenu, a tap at (200, 160) expects selectedIndex to be 3. That locks in the bug where a touch on the next item sends 204 (left) and a touch on the previous item sends 206 (right), which is backwards. In CMainMenu I am swapping those two key codes. A second problem sits in the release check. It hit-tests the rect at itemX[selectedIndex]. selectedIndex changes on press, before the animation catches up, so the neighbour just tapped is still where the finger lifts, and the release opens it. Testing against centerX ties selection to the highlight at the centre of the screen instead.

The test should tap right of centre, let 45 frames pass, and expect selectedIndex 1, not 3. It should also check that CMainMenuManager's state is 4 after the release, so the release is shown to have switched nothing. Then the existing tap at (40, 160) must still bring the index back to 0, which checks the left side too.